The poster menu screen calls its list through cryptic short method names, and builds its layout manager from a bare number instead of the activity. The screen should use the standard, readable list calls to attach its adapter, vertical layout and section-header decoration, like the sibling list screens.

In PosterMenuActivity, the adapter is attached with getRecyclerView().c0(adapter) and the header decoration with g(headerDecoration). The layout manager is built as new LinearLayoutManager(1). What c0, g and the int argument refer to is unclear. A sibling screen passes RecyclerView.VERTICAL in the same spot, so the 1 probably means vertical orientation. The same pattern appears in the speaker, presentation-by-date, super-session, todo and my-schedule screens, and those are being moved to setAdapter, addItemDecoration and scrollToPosition alongside this one.

My plan is to call setAdapter and addItemDecoration on the list directly. I'll construct LinearLayoutManager(this), which defaults to a vertical list, so the orientation should stay the same. I'm keeping the ordering: headerDecoration.items is set to an empty list before the decoration is added, so it can draw before showResults supplies real sections. super.onCreate still runs before setLayoutManager. A check should confirm that the poster menu shows a vertical list with section headers and working item clicks after results arrive.